The variant adapter decides layouts and view holders by comparing the view type against bare numbers, 20 for product variants and 38 for service variants, with only a comment explaining them. Other adapters use the same magic numbers. We want these branches to refer to the shared named list-type values so the meaning is clear and stays consistent across adapters.

In VariantAdapter, getItemResourceLayout maps view types 20 and 38 to item_variant_horizontal and anything else to item_empty. onCreateViewHolder builds a ProductViewHolder for 20 and a ServiceViewHolder for 38. The only clue to what those numbers mean is the comment "20: product variant, 38: service variant". If someone renumbers a type in one place, every adapter that still uses a raw literal silently drifts out of sync. SearchResultAdapter and NotificationAdapter hardcode the same kind of numbers. I'll switch all of them to the ListType constants from com.galtania.commons.enums, here TYPE_PRODUCT and TYPE_SERVICE, and add the import.

For this to behave the same, TYPE_PRODUCT and TYPE_SERVICE have to equal 20 and 38. I still need to check that in ListType. They need not be compile-time constants, since Kotlin when branches accept any expression. The numeric comment above getItemResourceLayout becomes redundant. A test should confirm that both view types still return the horizontal variant layout and the right view holder, and that any other type falls back to item_empty.